In CosmosTransportActivity, two places read the user info into local variables with cryptic names. In the upload-documents flow it is called `ui`, which also reads like "user interface" right next to `uiEventListener`. In the partner-name dialog it is called `ma`. Anyone reading the quiz-status check, the partner-company comparison or the customer ID passed into the formatted URL has to look back to learn what the variable holds. Please give these locals clear, descriptive names. Behaviour must not change at all.

Two methods in this activity each fetch a UserInfoResponse and keep it in a short, unclear name. The upload-documents path takes it from baseDataRepository.getUserInfo() as `ui` and checks quizStatus against QuizStatusEnum.INCOMPLETE and isFirstDeposit. The dialog-building code takes it from accountRepository.userInfo as `ma`. It compares the trimmed, Locale.ROOT-uppercased partnerCompanyName against two partner names, and later passes customerId to CosmosUtils.getFormattedSBProperty inside a click handler. `ui` is confusing in a method that also uses `uiEventListener`. `ma` says nothing about its contents.

I'll rename both to `userInfo`, the name the type and the repository accessors already suggest. Each local lives in its own method, so using the same name twice cannot clash. I'll still check the inner lambda scopes in the dialog method for anything else named `userInfo`, because a shadowing warning or a wrong capture would matter there. I'm keeping this a pure rename. I won't hoist the repeated trim().uppercase(Locale.ROOT) into a separate value or merge the two repository sources. Either change would go beyond naming and is better reviewed on its own. The two accessors also come from different repositories, so unifying them could change behaviour.

Every use has to be updated: both reads in the quiz condition, both reads in the partner-name comparison, and the customerId argument in the nested URL lambda. That lambda captures the local, so the capture simply follows the new name. No new tests are needed. Existing tests of the bonus-eligibility popup and the partner dialog message, if there are any, should keep passing unchanged. Compiling the file is enough to confirm no reference was missed.